Numeric readings in the footmark screen are checked too loosely: the regex treats "." as any character, so an entry like "1a5" passes as a number. Spoken "十一" is also turned into "101" instead of 11. Readings must be validated and converted correctly.

The check uses `Pattern.compile("^[0-9]+(.[0-9]*)?$")`. The dot is unescaped, so any single character can sit between the digit groups, and something like "1a5" counts as valid. Escaping it as `\\.` limits the optional part to a real decimal point. In the speech result handler, the `replace` chain maps each digit character first, then "十" to "10", and only then "十一" to "11". By the time the last step runs, "十一" has already become "十1" and then "101", so that step can never match. Moving the "十一" replacement to the front lets the compound be caught before its parts are touched.

A full Chinese-numeral parser would cover more cases, but the small reorder fixes this bug with little risk. Other compounds such as "十二" or "二十一" still come out wrong and need a separate look. The same regex and replace chain exist in `DevInfoFragment`, and the same replace chain exists in `ChildDevInfoActivity`, so they get the same fix. Tests should show that "1a5" is rejected, "1305" is accepted, and dictated "十一" becomes "11".